The sales list behaves badly in several ways. When the server replies with an error, both spinners keep spinning forever and the user gets no feedback. Reloading the first page, for example after changing the date range, stacks the new results under the old ones. If that first page comes back empty, the old rows stay on screen. After exactly one full page of 20 rows, loading the next page shows the full-list spinner instead of the small bottom one. Leaving the screen while a load finishes can crash the app. The list should always reflect the current query.

Right now `converStringToModdelAppendTolist` returns at once if the response contains "error" in any case. It never touches the progress bars, so `item_progress_bar` or `item_bottom_progress_bar` stays visible and the user sees nothing wrong. On the error path I want to hide both bars and show a short toast, "Unable to load sales", before returning. I considered sending the error through the same delayed block the success path uses. It is simpler to handle it directly, though, because there is no adapter update to wait for.

The duplication comes from `toShow.addAll(adapter.items)` running on every response, so a first-page response gets appended to whatever was there before. Pages should only build on each other when `mPage > 1`. The same idea applies to the guard around `adapter.updateItems`. An empty later page should still leave earlier pages alone. An empty first page, though, means the current query has no results, so it has to replace the old contents. The condition becomes "list not empty or `mPage == 1`". Then the existing delayed block sees `itemCount <= 0` and shows the empty state. I assume `mPage` is reset to 1 wherever a fresh query starts, such as a date change. That still needs a look, because this fix depends on it.

The spinner choice happens where the request is fired. It uses `adapter.itemCount > 20`, but each page holds at most 20 rows. After exactly one full page the count is 20, so the full-list bar appears even though a second page is loading. Changing the check to `>= 20` fixes that boundary.

The delayed block runs on `Dispatchers.Main` in a plain `CoroutineScope`, not one tied to the fragment. After the 500 ms `delay` it calls `requireView()`, which throws if the view has been destroyed in the meantime. The cleanest fix would be a lifecycle-bound scope, but that changes more than I need here. I will keep `ProgressDialogUtils.dismissDialog()` running unconditionally, so the dialog never gets stuck. After it, I will return early from the launch when `view` is null. The error path calls `requireView()` and `requireContext()` synchronously. That is probably fine if the callback arrives while the fragment is attached, but it is worth checking how the API callback is dispatched.

Tests should cover these cases:
- An error response hides both bars and shows the toast, without changing the adapter.
- A page-1 response replaces the existing items rather than appending.
- An empty page-1 response clears the list and shows the empty state.
- An empty page-3 response keeps the 40 rows already shown.
- With exactly 20 items, the bottom bar is shown when loading more.
- Destroying the view within the 500 ms window does not crash.